Tidy up redundant code in the restrictions repository, with no change in behaviour. The customization settings mapping wraps each restriction key in an extra, pointless pair of parentheses. The custom-intents reader builds a temporary value, bails out with an elvis return, and then returns that same value. Both make simple reads look trickier than they are. Reading managed restrictions must keep returning exactly what it returns today.

In the block that builds `CustomizationSettings`, calls like `it.getString((CUSTOM_APP_TITLE))` and `it.getBoolean((REMOVE_BRAND))` pass their keys inside doubled parentheses. Those parentheses are only grouping and change nothing. `showPrilelixIcon` reads its key the plain way, so the entries are inconsistent. Dropping the inner pair evaluates to the same calls. I keep the odd spacing and naming on `showPrilelixIcon` as it is, because it is outside this tidy-up.

`getCustomIntents` chains `getParcelableArray(CUSTOM_INTENTS_BUNDLE_ARRAY)` with `?.mapNotNull` and then uses `?: return null`. That fallback only turns a null result into a null return, so the local and the final `return customIntents` add nothing. Returning the chained expression directly keeps the contract the comment describes. A missing or non-array value still gives null. Non-Bundle items and entries that `toCustomIntentConfig` rejects are still dropped, so an empty list stays possible.

This matches the cleanup in the settings fragment, where `run` blocks copied receiver properties into locals for no reason. Both cases should compile the same way. A test for `getCustomIntents` should check three things: null when the key is absent, an empty list when every item is filtered out, and mixed arrays keeping only the valid Bundles. The customization values should still map key for key.